The special-character predicate, like its sibling validators in app.common, is built on cryptic base types and helpers such as i_2, l_2 and h_2.f. It needs to use the standard Kotlin function and lambda types so it is readable, maintainable and consistent with the rest of the validation code.

Right now HasSpecialCharPredicate extends i_2, implements l_2, and exposes its logic through a method called l. It casts the input to String, null-checks it with h_2.f(str, "it"), and then loops over the characters. Nothing says what these names mean. The evident counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and invoke as the entry point. The sibling predicates (digit, lowercase, uppercase, email, not-blank, length, routing number) are being moved to the same types, so this class has to match them. Otherwise callers would see a mix of l and invoke.

I will swap the three imports, the superclass and interface, the method name and the null check. The "it" parameter name and the character loop stay exactly as they are. This class still holds a singleton INSTANCE. A test should confirm that calling invoke flags punctuation and spaces as special. It should also confirm that a string of only letters and digits gives false. Any remaining callers of l probably need updating too.